SearchResultListFragment no longer compiles against the current APIs it uses. The search-results and hotel-list analytics calls still pass argument names the tag functions do not accept. The screen title is also declared as a property, while BaseFragment now exposes it as an overridable function. The fragment should build again and keep sending the same analytics data and a null title, with no change in behavior.

Right now the fragment calls TagManager.Screens.Book.tagSearchResults with named arguments address, startDate, endDate, roomCount, guestCount and totalResults. It calls TagManager.ECommerceEvents.Search.tagHotelList with result and isProfessional. Those functions now name their parameters searchTerms, arrivalDate, departureDate, roomsCounts, visitorsCount, numberResult, and availabilityHotels, isBusiness, so the named arguments no longer resolve. The fix is to rename each argument to its matching parameter and keep every value expression as it is: the display label, the period dates, the rooms and guest counts, and the hotel count from BookingFlowManager. The existing comment says the count deliberately comes from the flow manager and not from the adapter, and that should stay true. Dropping the names and passing by position would also compile, but I would lose the guard against swapping values of the same type, such as the two dates or the two counts.

The screen title is the second problem. BaseFragment evidently expects getScreenTitle() as a function, which is how BookingFlowOptionsFragment and MapHotelResultFragment override it. So I replace the screenTitle property getter with an override of getScreenTitle() that returns null, keeping the nullable String? type. A test should check that each tag call still receives the same values in the same slots, above all that arrivalDate gets the start date and departureDate the end date.